The foreground-notify coroutine in the background service does not build. It relies on helpers with unclear names, such as the type `xH`, the methods `l` and `a`, `NotificationPoster`, and `ServiceState.setState`, and these do not resolve to anything usable. The service's shutdown path needs to compile and behave correctly again. It should start the coroutine body, cancel the running job, post the completion notification (id 4202) when the session is ready, then leave the foreground state and stop itself. Otherwise the service cannot finish its work cleanly.

Today `invoke` builds a fresh `ForegroundNotifyCoroutine`, stores the scope, and starts it through an unclear `l` method. `invokeSuspend` keeps the running job in a variable of the unresolved type `xH` and cancels it with `a(null)`. When `SessionStore2.statusFlow` holds a `ReadyState`, it posts a notification through `NotificationPoster.post(null, 4202, notification)`. At the end it calls `ServiceState.setState(service, 1)` before `stopSelf()`. Each call has a direct counterpart in the standard coroutine and AndroidX libraries. The same kind of cleanup is going on elsewhere, where `FlowRowScope`, `Function2` and `kotlin.Result.Failure` take the place of odd local types.

I'll use the real APIs and avoid writing new wrappers that would only copy them. `invoke` calls `invokeSuspend` directly. The variable becomes a `Job`, and I cancel it with an explicit `(CancellationException) null` cast. Even without the cast, Java would choose the `CancellationException` overload of `cancel` when given a bare null. The notification goes through `NotificationManagerCompat.from(service).notify(null, 4202, notification)`, keeping the null tag and the same id. The final step becomes `ServiceCompat.stopForeground(service, 1)`; flag 1 should remove the foreground notification, which appears to be what the old call meant. Posting can throw, for example when notification permission is missing, but the existing try/catch already sends that to `ErrorLogger`. I'll keep that catch.

I still need to check whether anything else uses `NotificationPoster` or `ServiceState` before dropping them. A test should pin down four things. The running job is cancelled. The notification is posted with id 4202 only in the ready state. A throwing notify is logged and does not escape. The service always leaves the foreground with removal and calls `stopSelf`.